The connection wrapper has several threading problems. Starting the heartbeat again, for example to change its interval, does not replace the running heartbeat: the same task object gets submitted again, so the heartbeat can run more than once. The received-byte counter is added to by the read thread and read-and-reset by another caller without coordination, so bytes can be lost or counted twice in throughput figures. An acknowledgement that arrives very quickly after a packet is sent can be missed, which causes needless resends. Each of these should behave correctly under concurrency.

Today `startHeartbeat` creates a `HeartTask` only once, sets the new interval on it and passes it to `executor.execute` on every call. If a heartbeat is already running, a second call submits the same object a second time. If the task loops, as a heartbeat normally does, that is probably two loops sharing one object, not one loop at a new interval. I will stop the existing task and build a fresh `HeartTask` for each call, so exactly one loop runs with the requested interval. That needs a way to cancel a `HeartTask`, and its run loop has to notice the cancellation and exit. I still need to check that part of the task. Changing the interval in place on a running task would avoid the new object, but it would not stop the duplicate submission.

`receivedBytes` is a plain `long`. The read task adds `size` to it, and `takeReceivedBytes` reads it and then sets it to zero as two separate steps. An increment that lands between the read and the reset is lost, and the long itself is not written atomically across threads. Making it an `AtomicLong` lets the read side use `addAndGet` and lets `takeReceivedBytes` use `getAndSet(0)`, which closes that window. The reset in the teardown path changes to `set(0)` along with them. A `synchronized` block would also work, but the atomic type is cheaper on the hot read path and clearer.

In `WriteTask`, `ackReceived` is set to false only after `sendData` returns, and only inside the `isNeedAck` branch. If the peer answers before that line runs, the ack is wiped out and the loop waits and resends for no reason. I will clear the flag before the send, which still keeps an earlier ack from counting for this packet. Clearing it for packets that need no ack is harmless. The wait loop stays as it is: at most five waits and five resends.

A test should call `startHeartbeat` twice and check that only one heartbeat runs, at the second interval. Another test should run concurrent reads against `takeReceivedBytes` and check that the totals add up. A third should have a fake connection that sets the ack inside `sendData` and check that no resend follows.